The album top bar still uses the old per-screen button and action helpers. The other top bars (the library top bar and the scaffold) have moved to the shared clickable component and shared action and icon helpers, so this screen no longer builds against them and drifts from the rest of the UI. The album top bar should use the same shared pieces for its title action, its navigation action and its optional extra action. The layout, the click behaviour and when the extra action appears should stay as they are.

Today AlbumTopBarContent draws up to three buttons through ClickableComponentsKt.ActionButton. The first runs the remembered runner action. The second runs an AlbumNavAction built from navState. The third appears only when showBack is true and artistState holds a loaded Album. It runs a StateToggleAction built from actionState and uses AlbumComposableSingletons.actionIcon as its icon. The sibling TopBarContent is moving to ClickableComponentsKt.ClickableCard and to shared lambda and action classes, and this file has to follow or it falls out of step with the shared helpers.

I am doing a straight swap and not reworking the composition. Every call becomes ClickableCard with the same arguments: the null modifier, the false enabled flag, the null colors, and the 24576 and 14 flags. The composableLambda keys 1038411984 and -847662841 stay the same, and so do the MediaActionButtons content with indices 2 and 3. The navigation action becomes AlbumActions(navState, 3). The extra action becomes StateResetAction(actionState, 6) with MenuComposables.moreIcon as its icon. The remember groups, their changed checks on navState and actionState, and the EMPTY-slot checks stay as they are, so the cached lambdas are rebuilt under the same conditions. The conditional group keeps its own key, so toggling the loaded state does not move later slots.

One point needs a check. A type named StateResetAction suggests it may reset actionState rather than flip it, so I want to confirm it behaves the same as the old toggle. The comment that still names StateToggleAction should be updated to match. A test should pin down three things: the third button shows only when showBack is set and the album is loaded, each button fires its own action, and the icon is the shared more icon.